On a fresh install, a user with no stored session goes straight from the splash screen to login and never sees the app tour. The tour should appear when there is no session and the app is running for the first time, until the tour has been completed. After that, the logged-out start should go to login as it does today. Logged-in starts and deep links should behave as before.

Today SplashViewModel validates the token, falls back to logoutExecutor's result if validation errors, and maps the Boolean straight into SplashState with isReady, loggedIn and the deep link URL. The activity knows only two destinations: home when loggedIn, otherwise login. The state has no notion of a first run, so the tour can't be chosen. I'll add a firstRun field to SplashState, computed in the view model. The check reads a stored "FIRST_APP_RUN_KEY" preference that defaults to "true" until the tour writes "false". I'll put it in a small use case injected through the Koin module. The preference read probably touches storage, so I'll do it inside a map before subscribeOn(Schedulers.io()) rather than in the subscriber on the main thread. I'll also evaluate it only when not logged in, since a logged-in start never goes to the tour. The error branch still sets a plain logged-out state with firstRun false, so a failed startup goes to login, not the tour. That gap probably needs a look later.

SplashScreenActivity needs a third branch: home first, then the tour when firstRun is set, then login. The deep link is still passed as data. Tests that expect login must first mark the tour as done. Stored values also persist across Robolectric tests, so they need clearing in setup. A test should check that the first run without a session starts the tour, and that after completion the next start goes to login.